Several shared flags on the global app state have names that no longer match what they do. The profile screen, for example, uses `showLyrics` to mean "the profile was just saved, reload the form on resume". Rename these flags to say what they mean, and keep behaviour exactly as it is.

In the profile screen, a successful save updates the display name and sets `AppState.showLyrics` to true. `onResume` checks that flag, clears it, and calls `loadProfileData()`, so each save triggers one reload. The logic works. The problem is the name: it points to lyrics, which has nothing to do with a profile update. Other flags have the same problem. `firstRun` tracks whether the queue comes from online lists, `soundEnabled` records whether the queue was replaced, `notifyEnabled` marks an active player, `crashReportsOn` holds the push-notification extra, and `apiVersion` and `readTimeoutMs` are probably misnamed too. I am renaming rather than adding new flags because adding new ones would leave misleading dead names on `AppState`.

I'll rename `showLyrics` to `profileUpdated` here. The set-on-save, clear-then-reload order in `onResume` stays identical, and the default stays false. Every user of the renamed fields has to change together: the adapters, fragments, splash, the song actions, the test host reset, and the tests that assert on `firstRun` and `notifyEnabled`. Existing tests should keep passing unchanged apart from the new names, which shows the behaviour is the same.